Two bugs in the decorated-object utilities. The URI segment built for a Variable doubles the name, giving something like "Variable-xx" for "x", or "null" plus a hex hash when the name is null. Also, comparing a decorated object against a string URI always fails. Segments should read type, dash, then the name or hash. String URIs should be compared against the object's definition.

In getNotEncodedURISegment I already compute id as the name, or the hex identity hash when the name is null. The builder then appends element.getName() followed by id. So a named variable gets its name twice, and an unnamed one gets "null" plus the hash. The comment even says the id goes "directly after the name with no separator", which records the bug as if it were intended. The fix is to append only id after the '-' and to correct the comment. Lookups that match on these segments probably assumed the doubled form, so I still need to check for any code or stored URIs that depend on it.

isSameDecoratedObject only delegates to BaseObject.isSameDefinition when other is a BaseObject, so a string URI always returns false. I'll also let a String other through, assuming isSameDefinition can handle URIs; I need to confirm that. Tests should cover the named and null-name segment formats, and a string URI matching and not matching.